The view-binding observables sit on an in-house reactive base with its own observer and disposable types. Because of that, they can't be used directly with RxJava 3 operators and schedulers. I want checked-change, text-change and similar view streams to be real RxJava 3 observables. They should keep today's behaviour: the current value is emitted on subscribe, and asObservable() skips it.

Right now ValueObservable extends the in-house Observable2 and overrides its subscribeCore hook. That hook calls the subclass's subscribeActual to attach the listener and then pushes currentValue. Subclasses such as CheckedChangeObservable hand the observer to a listener that implements the in-house ListenerDisposable. The fix is to base everything on RxJava 3. I can keep the existing local names by aliasing imports: Observable2 becomes the RxJava Observable, StickerDictionaryIndex becomes Observer, and ListenerDisposable becomes MainThreadDisposable. That keeps each file's body nearly untouched.

There is a naming clash. RxJava's own template method is subscribeActual, so the base class now overrides that, and the abstract hook subclasses implement needs a new name, subscribeListener. Every subclass has to rename its override, including TextViewObservable and any others. RxJava rejects nulls, so T also needs an Any bound. A test should check three things: onSubscribe arrives before the first onNext of the current value, asObservable() emits only later changes, and disposing detaches the listener.